The socket receive thread sometimes passes incomplete packets to the business layer. A single read can return fewer bytes than a full packet, but any positive count is treated as a complete packet. Each dispatch should only happen once a whole packet has arrived.

In the receive loop of `SocketSession`, `mInputStream.read(buffer, 0, 22)` is called once, and any result above zero sends the buffer to `dispatchData`. A stream read may return fewer bytes than requested, and sockets often split data across TCP segments. When that happens, the tail of the buffer holds stale bytes from the previous packet. The rest of the packet then shows up on the next pass and is read as the start of a new one. I plan to add a helper that keeps reading until the buffer is full. It returns false as soon as a read gives zero or -1 (end of stream), so that case still goes to the existing else branch, which probably handles the broken connection. The helper fills `buffer.length`, not a hard-coded 22. I still need to confirm the buffer is allocated at 22 bytes. I also need to check that `InputStream` is imported.

A test should feed a stream that delivers one packet in several small chunks. It should assert that dispatch happens exactly once, with the full bytes. A second test should end the stream mid-packet and check that nothing is dispatched and the failure path runs.